The sign-up tests only follow a new provider through the real screens. Nothing checks the patient route: a patient signs up, chooses to find their provider with the link the clinic handed out, reads the explanation screen, fills in the profile, and finishes on the account form. If any step of that path breaks, or the new account does not join the inviting clinic, no test fails. Add a test that walks a patient through those same screens and confirms that the account is created as a patient, belongs to that one clinic, and is the signed-in session.

Today `signUpProviderThroughTheScreens` launches `MainActivity`, follows it into `CreateAccountActivity`, and navigates from the welcome screen to account-type selection. It then clicks `R.id.provider` and `R.id.createNewOrganization` and drives each screen through its data binding: mobile number, verification code, clinic name, provider profile, and finally the Compose account form where it fills in email and password. A local `screen` function waits until the nav controller sits on the expected destination and the primary navigation fragment of that class has a view. Then it returns that view's binding.

A patient test repeats most of this. The phone entry, the code read back from `server.data.lastCodeSentTo`, and the account form with its two settable text fields are the same. Only the account-type choices and the screens between the code and the account form differ. Copying the whole method would let the two copies drift apart. So I split it into a general sign-up that takes the list of choices and a block for the type-specific screens. The current provider method becomes a thin wrapper that passes the provider and new-clinic choices plus the clinic-name and provider-profile steps. Its callers stay unchanged.

The block needs `screen`, but a local function inside the general method cannot be reached from a lambda written by the caller. I could pass the helper into the block as a parameter, but that makes every block awkward. Instead I move `screen` out as a private extension on `NavHostFragment` and give the block a `NavHostFragment` receiver. Inside the block, `screen<...>(id)` then reads the same way it did before. The waiting logic stays as it is. It compares the shown fragment's class with the destination's `className`, so a binding is never taken from the outgoing fragment during a transition.

The patient test sets up `server.data.addOrganization("Rowan Clinic")` and a `PATIENT` invite for it. It builds the link from `R.string.invite_domain` and the invite token, then signs up with `R.id.patient` as the only choice. On the locate-your-provider screen, `chip1` is the link option. The test enters the link and submits, presses through `howSpruceWorksFragment`, and then fills in `SetupPatientProfileFragment`.

That fragment sets the things the test has to match. Its gender list maps positions to FEMALE, MALE and OTHER, and its item listener ignores the parent and view arguments. So calling the listener with position 0 and null arguments selects female. The date of birth comes from a `DatePickerDialog` that refuses dates under 13 years ago, so 1990 passes. I fetch the dialog through `ShadowDialog.getLatestDialog()` and confirm with its positive button. `lastNameInput` is nullable in the binding, probably because of a layout variant, so the test asserts it is present. Continue is only enabled once the fields are filled, so the test waits for `continueButton.isEnabled` before clicking. That click leads to `createAccountFragment`, where the shared code takes over.

The test should pin down the outcome: `server.data.accountByEmail(email)` exists with `AccountType.PATIENT`, its `entityByOrganization` keys equal exactly the set holding the clinic's id, and `Session.getEmail()` is the email used. Comparing exact equality with one clinic catches both a missed join and a stray extra organization. The existing provider tests should still pass through the wrapper. That confirms the refactor kept their path intact.